During a periodic audio check, if a recording app has already been found and the microphone is also unmuted, the result for that check is overwritten. The recorder finding is lost in the stored row. The earlier finding, and its block type, should still be recorded.

In the unmuted-microphone path of ServicePeriodicCheckAudio, when blockingMethod is not 3, the code mutes the microphone and first sets wasBlocked to false. It then either sets typeOfBlock to 2 when numberOfExecutedTests is at least 25, or bumps numberOfTestsMutedAudioFailed and forces wasBlocked to true. That overwrites whatever an earlier step in the same check decided, such as the failed recorder detection. The stored wasMicrophoneBlocked then no longer matches the typeOfBlock of 1 that is still saved.

I'll move the reset to false into the at-least-25 branch, next to setting typeOfBlock to 2, so both change together. The other branch will only count the failed test and leave wasBlocked alone, which keeps the earlier finding. One thing still needs a look: what wasBlocked starts as when nothing earlier set it, because that value now carries through this branch. The test should rerun the same alarm with the microphone unmuted after a recorder hit. It should then check that the row still stores wasMicrophoneBlocked as 1 and typeOfBlock as 1.